The report comment (讲评) page cannot be opened through the shared report router. Screens that show either a statistics report or a temporary exam need to open it with the class, subject and a default question already chosen, so teachers land on the right question. They must do this without the shared library depending on the report module. The temporary-exam screen's comment callback should use this route, and if the report module is not packaged, nothing should crash.

ReportModuleRouter already opens report pages by class name. It builds a Bundle, sets the class name on an Intent and starts it inside a try/catch that only prints the exception when the target module isn't packaged. It has no route to com.jalrenex.report.ui.comment.CommentActivity, so callers such as TempScreenCommentCallback have nothing in the lib to go through. I'll follow the same pattern so the lib still knows the target only as a string.

The comment page is reached from two contexts with different identities. A statistics report is keyed by statID. A temporary exam needs examID plus the question type, the sheet detail ID and the marking point ID. A single function with everything optional would let callers mix the two sets of keys, so I'll write two entry points. Both carry classNum, an optional subjectID and the default question number under "defQuestionNum". I'll put subjectID only when it is non-null, so the activity's own default applies rather than a fake value. The bundle keys ("statID", "examID", "type", "sheetDetailID", "markInfoPointID", "classNum", "subjectID", "defQuestionNum") have to match what CommentActivity reads, and I still need to check that. A null context is a no-op.

The temp caller currently passes named arguments type, sheetDetailId, markInfoPointId and questionOrder. It needs renaming to questionType, questionID, pointID and questionIndex, and it keeps its -1 fallbacks when the temp fields are null.

A test should check the Intent's class name and extras for both variants. It should confirm the subjectID key is absent when it is null, and that a missing activity does not throw.